The young-mode password screen decides what it is doing from a bare integer passed in the "type" extra. Callers pass literals such as 0 and 2, and the screen checks for 3 and 4 to mean "unlock the 22:00–06:00 range" and "unlock the one-hour limit". Nothing ties these numbers to their meanings except comments, so a caller can easily open the wrong mode or break the back-key rule. Other screens (login, phone change, password set) have the same problem. Each mode should have a shared, named value that callers and the screen both use, and behaviour should stay exactly as it is.

Right now `YoungModeSetPasswordActivity` has private constants for some modes: `TYPE_SET`, `TYPE_CONFIRM` and `TYPE_CLOSE`. The two unlock modes are only the literals 3 and 4. They appear in three places: the setup of title, button text, tip and appeal visibility; the click handler, which for 3 calls `checkYoungModePassword`; and the success callback, which calls `Global.unlockYoungModeRange` for 3 and `Global.unlockYoungModeHour` for 4 before posting `YoungModeChange(mType)`. Outside callers repeat the same pattern. `YoungModeActivity` passes 0 and `YoungModeFragment` passes 2, and neither can use the activity's private names.

I want one public constant holder that callers and the activity share, so I'm adding `YoungModeType` with `TYPE_UNLOCK`, `TYPE_UNLOCK_HOUR`, `TYPE_CLOSE` and `TYPE_SET_PASSWORD_FIRST`. I could make the activity's private constants public and add two more to them. But then every caller depends on the activity class just to name a mode. The other flows need the same cleanup anyway, as `LoginType`, `InputCodeType` and `PasswordSetType`, and a separate constant class per flow is consistent across all of them. For now I leave the activity's own `TYPE_SET`, `TYPE_CONFIRM` and `TYPE_CLOSE` in place and only replace the bare 3 and 4. Folding the private constants into the shared class can come later.

The numeric values have to stay exactly what they are today. The back key is blocked for any value above `TYPE_CLOSE`, and that rule only holds if the unlock values stay above it. `YoungModeChange` also carries the raw `mType`, so any subscriber that compares it against numbers would quietly break if a value moved. The shared `TYPE_CLOSE` and `TYPE_SET_PASSWORD_FIRST` must equal the private close value and 0. Every other place that launches this screen with 3 or 4 still needs a look, and each should switch to the named constant.

A test should cover each mode. For each unlock mode, check the title and that the left title-bar view is hidden in the range-unlock case. On success, check that the matching `Global` unlock method is called and that the posted event carries the same type. Check that back is blocked for the unlock modes but not for close. Finally, check that the fragment's unregister button opens close mode and the entry screen opens first-time setup.